Across the model class implementations, `newInstance` and `readObject` assign their result to a throwaway local variable and then return it. This adds noise across many near-identical classes and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behavior.

In this class, both `newInstance()` and `newInstance(String uuid, String xmiid)` build a `MBusMirrorChannelMappingFlexrayImpl`, store it in a local `ret` and return it. `readObject` stores `inputStream.readObject()` in a local and returns it. The locals do no casting, checking or logging. Their declared types match the method return types, so dropping them changes nothing. The same pattern appears in the other class implementations (`MSwAxisGroupedClassImpl`, `MCodeClassImpl`, `MCommunicationFilterClassImpl` and others), with different local names such as `temp`, `result` and `retval`. So I'm applying one edit everywhere rather than only here.

I'll return the constructor call and the stream read directly. I won't touch signatures, modifiers, Javadoc or checked exceptions, so subclasses and callers see the same contract. No edge cases change, because evaluation order and exceptions are the same. Existing tests covering instance creation with and without uuid/xmiid, and serialization round-trips, should pass unchanged. I don't need new tests beyond confirming those still compile and run.